When a trend update arrives several minutes ahead and there are no earlier items in the trend list yet, the padding step fails because it reads the last existing item. Gap-filling should also work on an empty list, so the first incoming update still builds a usable trend.

In AnsTrendData, when the computed difference is positive, the code fills the missing minutes by copying the new price and related values from items.get(size - 1). The comment already says this needs at least one existing item, but nothing guards it. When size is 0, as with the first update of a session, the lookup indexes -1 and throws instead of padding.

I want to keep the loop that copies from lastItem unchanged and only choose where lastItem comes from. If size > 0, I use the real last item. Otherwise I build a PriceVolItem from newData.getData(), taking its new price and total, so the padding carries the incoming values instead of zeros. Skipping the padding would leave the minute positions misaligned, so I prefer this. A test should begin with an empty list, feed an update several minutes ahead, and check that it does not throw and that the padded items carry the incoming price and total.